When the user picks a picture for a picture-answer question and the returned Uri is null or cannot be resolved to a file path, the exam screen still adds an entry to the picture grid. That entry has no path, so the thumbnail cannot be drawn and the screen can crash. Any list of paths read from the grid later can also carry the empty entry. A failed pick should leave the grid as it was. Separately, the picker grid's dp-to-pixel conversions should use the library's common utility helper, so the exam screen relies on a single conversion helper.

After a pick, the activity resolves the Uri through GetPathFromUri4kitkat.getPath, and that can return null. The comment above the call already says a null path is still handed to mExamPictureGridAdapter.add, followed by reDraw. The adapter keeps paths in a plain list. Its getView passes each one to showPicture, which calls path.contains("://") and so throws on null. That throw probably happens later, during layout, and not inside the surrounding try/catch, so the catch does not save the screen. getPaths would also return the null, and whatever uploads the pictures probably reads it from there; that still needs a look.

I'll check for null where the picture is added, in the activity. I could make the adapter's add ignore null, but the adapter is a plain list, and the null belongs to this one path-resolution step. Checking here keeps the adapter simple. I'll still call reDraw every time; redrawing an unchanged grid does no harm. An empty string is not caught by this check. Probably getPath does not produce one, but I can't be sure of that.

Alongside this, the grid margins (15 dp on each side) and the 120 dp item width passed to TKBestGridColumnUtil.getColumn should go through TKCommonUtil.dip2px, and the TKDensityUtils import goes away. I need to confirm that TKCommonUtil.dip2px rounds the same way the old helper did, so the column count and spacing don't move by a pixel. Other callers of TKDensityUtils in the project need checking too. Tests should show that a pick whose Uri cannot be resolved leaves the adapter count unchanged, that a resolvable pick adds exactly one path, and that getColumn returns the same count and space as before at a given density.